The AI image generator screen is wired to the wrong views. The back arrow and the gallery button do each other's jobs. The proportion tab, the "generate now" button, the voice/keyboard input switches and the sketch-to-image option either react to taps on other views or restyle the wrong ones. The daily free-quota text also lands in the wrong places. Every control on this screen should do what its label says. Tab and input-mode highlighting should move the right indicators, and the quota should show in its own views, because as things stand the page cannot be used.

Right now initListener, updateTabState, the two input-mode branches and the quota binding all reach views through viewBinding fields whose names look descriptive but are not. The binding's fields are named after its constructor's order, not after the views they hold. So textButtonEleventh holds view_gallery yet gets action 17, and imageSecond holds iv_back yet gets action 7. The same mismatch runs through the rest of the screen. The proportion tab's text (tv_proportion) sits in labelFirst, but the code colours and listens on textFirst. "Generate now" (view_generate_now) is spacerFirst, but the listener is on dividerFirst. tv_sketch_to_image is labelSecond, but the gradient and action 12 go to textSecond. The two input segments are lineThird and lineFirst, but the code attaches actions 9 and 11 and the bg_ai_image_voice background to markerThird and markerFirst.

That explains the symptoms. Back and gallery are swapped. Some taps land on views the user never sees as buttons. Highlighting toggles views that belong to something else. The quota binder writes into labelFirst and labelSecond, which are really the proportion tab and the sketch-to-image label, so it probably overwrites their text.

I could rename the binding's fields so the names match the views. That would be cleaner to read, but it reaches into the binding and every other user of it, which is a much larger change than this screen needs. I could also look views up by id with requireViewById, as the result page has to do for tv_edit. Here every view I need already has a field, so that would only add lookups. I'll keep the fields and point each call at the field that really holds the view. I'll add a short comment in initListener recording which field holds which id, so the next reader isn't misled by the names.

The action numbers themselves stay as they are, since AiImageClickListener's meaning for each number isn't in question. Gallery gets 7 and iv_back gets 17, which means the two swap owners. Action 9 moves to lineThird and action 11 to lineFirst. Action 12 moves to labelSecond, action 4 to labelFirst, and action 5 to spacerFirst.

In updateTabState, labelFirst takes the tab colour. The tab indicators become lineSecond and spacerThird in place of markerSecond and dividerThird. In the two input-mode branches, the gradient and measureText calls use labelSecond. The visible/invisible pair becomes markerSecond and markerFirst, and the segment backgrounds go on lineThird and lineFirst. The quota calls, bindFreeQuota and the DailyFreeViewBinder, take textFirst and textSecond where they now take labelFirst and labelSecond. markerThird and textButtonFirst stay as they are there. labelThird, labelFourth, textButtonSixth, imageFirst and imageFourth keep their current wiring. I should still double-check those against the layout ids rather than assume they are right. The speechRecognizer listener setup is untouched.

The edge to watch is that markerThird loses its click and background roles but keeps its quota role. I need to confirm nothing else on the screen still treats it as an input segment. The result page has the same class of mix-up and is being corrected alongside, including its quota views and the countdown in LambdaDispatcher. That keeps both pages consistent.

A UI test should tap each view by its layout id and check which action fires. The key cases are that iv_back fires 17, view_gallery fires 7, tv_proportion switches the tab and view_generate_now fires 5. It should also check that switching input mode toggles markerSecond and markerFirst and moves the background between the two segments. Finally, it should check that the quota text ends up in textFirst and textSecond, not on the tab or sketch labels.